Several view holders and fragments hold values in single-use temporaries or wrap arguments in extra parentheses before passing them on. The clutter makes the binding code harder to read. These spots should be tidied with no change in what is displayed or loaded.

In PriceableObjectViewHolder, the bind code stores the result of item.getImageUrlPreview(globalVariables) in an Object local called urlOrDrawable. That local is used only once, as the first argument to ImageKit.showImage. The same habit shows up elsewhere. The voucher fragments keep a throwaway price String and a RecyclerViewLayoutManager variable. CategoryViewHolder and BaseItemViewHolder wrap myImageView in needless parentheses. This is a cleanup, not a bug fix. I will inline each of these so every call site reads as one expression.

Inlining is only safe if ordering and side effects stay the same. Each temporary is assigned right before its single use, with nothing in between. So calling getImageUrlPreview inline still runs once, at the same point, before showImage. The padding logic and the hasDiscount check come before or after and are unaffected. No test should need to change. A quick bind check that the preview image and prices still appear is enough.